Group chats misbehave in several places. When a group is created with several contacts, only one of them seems to learn about it. A member who enters the room can lose the role the owner gave her, so she can no longer be promoted to admin. When an admin renames the group, the creator's chats tab keeps the old name. After leaving a group, reopening its detail still offers "leave" and "add" instead of treating the group as left. Every invitee should be invited, roles should survive joins, the chats tab should show renames, and a left group's detail should offer deletion only.

The group chat tests currently miss all four of these behaviours. The test that removes a participant, makes another admin and leaves only has carol join the room after alice has left, and only to check that carol ends up as owner. Nobody is in the room while alice acts on the detail screen. The chats tab is never checked after the subject changes, and the detail screen is never reopened after leaving. The new-group test checks the room's member list and subject but does not check that bob and carol were each invited.

The invitation problem is in the sending code. It builds one InviteMessage holding every participant, and the server probably reads only the first invite in a message. I will send one invite per participant instead. The role problem is probably in onOccupantJoined, which reloads participants through loadParticipants when someone enters. That likely overwrites carol's stored member role with whatever the presence carries. Since OccupantSyncTask already keeps roles as the server gives them, I will make the join handler do nothing and document why. The rename on the chats tab and the left-state detail need fixes in code I still have to check. The tests will hold me to the outcome.

For the participants test, I want carol to enter the room before alice opens the detail screen, since that is when the join handler used to interfere. I will wait until alice's room lists an occupant with the resource "Carol|carol". I will then sleep briefly so the listener has run before the detail is built. After carol is made admin, her own MultiUserChat handle renames the group. That handle is created earlier than before, and the same handle later serves the owners assertion. To observe the chats tab, I build HomeActivity at the start of the test, so its DialogsFragment sits beneath the other screens and must react to room changes. Robolectric does not lay out RecyclerViews by itself, so each polling round inside waitFor measures and lays out the list at a fixed size. Only then are view holders bound and the contact_username text can be read for "Crew again".

After leaving, I first wait until the stored chat's type is GROUP_CHAT_DISABLED. That way I don't race the persistence of the leave. Then I open a fresh detail and wait until button_leave reads the delete string. The wait is there because the button text may be set after an asynchronous load. Finally, I assert that button_add is GONE. I keep the existing check that carol is the sole owner after alice leaves.

For the new-group test, I register invitation listeners on bob's and carol's connections before HomeActivity starts, so no invitation can arrive before a listener exists. Each listener records the invitee's localpart and the room into a LinkedBlockingQueue. I compare them as a set against both expected entries. The order the invites arrive in does not matter; what matters is that both arrive for the right room. A single invite to just the first participant would fail this check. The test still has carol join afterwards, to prove membership was granted.

Edge cases: the rename must come from carol after her admin grant has landed, which the preceding wait already ensures. Polling must tolerate the list not yet holding the group row, so findViewHolderForAdapterPosition may return null and is read null-safely.